The send-coupon tip dialog sets up its window with a helper from a separate common package, WindowHelper. Sibling screens are moving their window and text helpers onto one shared helper. This dialog should do the same, so one place owns how dialog windows are configured.

Today SendCouponTipDialog calls WindowHelper.setupWindow(0, it) on its window in init, before setContentView(binding.root). The same kind of utility is spread over several packages: WindowHelper, UpStampUtils, TextFormatHelper and Util. Other dialogs and bindings are being pointed at app.cache.key.CommonHelper. Keeping this dialog on the old import would leave a second path for the same window setup. I am swapping the import and calling CommonHelper.setWindowBackgroundColor(0, it). I keep the 0 argument and the order, so the window is still configured before the content view is set.

InviteRegisterConfirmDialog gets the identical swap. I still need to confirm that setWindowBackgroundColor does what setupWindow did for the value 0, beyond what its name says. A manual check should show the dialog's background and layout unchanged. The receiver and coupon count text, filled once at construction, is not touched.